The daily wallpaper notification never appears, because the app never asks the user for permission to post notifications or run its background service when the main screen opens. On launch it should ask, so the daily wallpaper service can start and users get the notification.

Today MainActivity's setup sets the section list's CanvasAdapter and then goes straight on to loading the start page. Nothing there asks for POST_NOTIFICATIONS, so on newer Android versions the daily wallpaper notification is probably blocked and the service behind it never gets going. I want a single permission request at that point in onCreate, asking for FOREGROUND_SERVICE and POST_NOTIFICATIONS together through ActivityCompat.requestPermissions with request code 88. The result callback for code 88 then starts TimeChangeService. Handling it in the callback, rather than starting the service directly in onCreate, ties the start to the user's answer.

I still need to check several things. The manifest must declare both permissions. onRequestPermissionsResult must handle code 88 and start TimeChangeService. I also need to decide what happens when the user declines, or when the system has no runtime prompt for a permission, as on older versions. A test should pin down that opening MainActivity issues exactly this request with code 88, and that a result for 88 leads to TimeChangeService being started.